Calling `selectBy` on the format repository with an item that has none of id, unid or name set builds SQL ending in a bare "where", and the query fails. With no filter it should instead return every format. The sub-format repository has the same problem and needs the same behaviour.

Today `selectBy` in `FormatRepository` starts from `SQL_SELECT_ALL` plus " where ". Each set field appends an "and"-prefixed condition and its parameter, and then `replaceFirst("and", "")` strips the leading "and". When no field is set, nothing is appended, so the statement ends at "where" and is invalid SQL. The Javadoc pushes this onto callers by saying at least one field must be set. I would rather have the method handle the empty case itself. Since each parameter goes into `paramList` together with its placeholder, an empty `paramList` means no conditions. In that case I run plain `SQL_SELECT_ALL` with the empty parameter array. Otherwise the existing path stays as it is.

I also drop the "at least one must be set" Javadoc and change the comment to say that no filter selects every row. `SubFormatRepository.selectBy` builds its query the same way, so it gets the same guard and the same comment update. A test should check three things: an empty item returns all rows without an error, a single filter still binds correctly, and several filters still produce "where id=? and name=?" with parameters in order.